The shop confirmation screen keeps the shop it received in a field called `s`, and the map helper also takes a parameter named `s`. The one-letter name tells a reader nothing, and inside the map helper the parameter shadows the field, so it is easy to misread which object is used. I want the field and the parameter to have a descriptive name, so that the text, map and confirm-button code clearly work on the selected shop. The behaviour on screen and the data returned to the caller must not change.

Right now `findViews` reads the `ShopAddressData` from the intent extra "shop_info" and stores it in the field `s`. `init` then uses `s` to fill the address, place name and phone text, to load the title picture through `ImageLoader`, and to pass it to `baiDuMap`. `baiDuMap` declares its own parameter, also named `s`, which shadows the field. It splits `s.getBaidumap()` into longitude and latitude. In the click handler for `R.id.affirm_shop`, `s` supplies the place name and id that go back in the result intent. The name carries no meaning, and the shadowing makes readers stop to check which `s` is meant.

I'm renaming both the field and the `baiDuMap` parameter to `shop`. The parameter still shadows the field after the rename. I could drop the parameter and read the field directly, but keeping the signature keeps this a pure rename, and both names always refer to the same object because `init` passes the field in. The comments that mention the variable by name also need to say `shop`: the note in `init` about `findViews` running first. I'll keep the comment about `baidumap` needing a comma. It describes a real hazard, since `nextToken` throws `NoSuchElementException` when the comma is missing, and the rename doesn't change that.

Every use has to move together: the assignment in `findViews`, the four reads in `init`, the call to `baiDuMap`, the tokenizer line, and the two `putExtra` calls. If I miss one, the code won't compile, so the compiler catches any stragglers within this class. Nothing outside the class can reach the field because it is private. The extra keys "shop_info", "address_name" and "address_id" and the result code 13 stay exactly as they are, so callers see no difference.

There is no new behaviour to pin down. The check is that the activity still shows the same address, name and phone, still centres the map on the parsed coordinates, and still returns the chosen name and id with result code 13. If a UI or instrumentation test for this screen already exists, it should pass unchanged.